The binding classes set their text through an unclearly named helper, fX.IconCompatParcelizer. This makes the generated-style code hard to read and ties it to an odd in-app class. They should use the standard data binding TextViewBindingAdapter.setText call, so readers can see plainly what each binding does.

In ForeignCurrencyLoanRatesBinding, executeBindings checks dirtyFlags against 0x7. When any of those bits is set, it passes titleText and loanRateGet to fX.IconCompatParcelizer. The comment says loanRateGet is null when there is no view model or validDate. The name says nothing about what the call does. It probably sets the text, but I should still check fX to confirm it matches TextViewBindingAdapter.setText. That matters most for null, where the view should end up with no text. I want the standard adapter from androidx.databinding.adapters. I don't want to rename fX, because readers and tools already know setText.

The same swap is needed in every binding that uses fX. TitleBinding instead calls TextViewBindingAdapter.IconCompatParcelizer and needs just the method name changed. MessagesFragmentBinding needs the new import added. The dirty-flag masks stay the same. A test should bind a null and then a non-null validDate and check the title text each time. It should also check that a full rebind still rewrites the text.